The playlist loading code in Audio211412 passes a one-day duration to loadPlaylist as the bare literal 86400000L, in two places. Readers have to work out that this is a day in milliseconds. The value should read clearly as "one day" without changing behaviour.

Right now loadPlaylist is called with 86400000L in two spots. One is when a saved playlist status is restored. The other is when a playlist is expandable and no track info is being shown or fetched; otherwise that call passes 0L. The number is one day in milliseconds, but nothing in the code says so, and a typo in such a long literal would be easy to miss. The platform already has DateUtils.DAY_IN_MILLIS with exactly this value, so I'll import android.text.format.DateUtils and use it in both places rather than add a private constant to the class.

The value doesn't change, so loadPlaylist gets the same argument as before. The 0L branch stays as it is, since zero needs no name. No other files need to change. If anything is tested, it's only that the argument still equals 86400000 in both paths.